Several methods grab the shared logger or a context into local variables that nothing ever reads. In MediaSessionHost, connect() and disconnect() do this. The dead locals and imports clutter the code and trigger unused-variable warnings. They should go, and every method should behave exactly as it does now.

In MediaSessionHost, connect() and disconnect() each begin by assigning AppLog.instance to a local named log. As far as these methods go, nothing reads it. The actual logging, such as the warning disconnect() logs when the forwarder was never registered, probably goes through AppLog directly or through another path. So the local is dead, and the AppLog import exists only to support it. I drop both. I still need to confirm that no other spot in the file refers to AppLog before the import can go.

The same pattern shows up elsewhere. UpdateTask and ProgressListener pull out a log and a Context or service local, then make a single call. There I inline AppLog.instance.logError or logFlag with the same tag and message and delete the unused locals. ProgressListener's Context import also goes once nothing uses it. ConnectionSetupTask has a trailing unused local I remove as well.

Reading AppLog.instance is a plain field access with no side effects, so the order of behaviour doesn't change. This is compile-level cleanup, and the check is simply that everything still builds cleanly with identical log output.